ErrorClosedPresentationModel still imports `runtime.Intrinsics`, and its toString goes through `runtime.PriceFormatter.finish`, a price-formatting helper with no business building a model's debug string. It should use the standard Kotlin runtime classes like the neighbouring classes now do, and its output text should not change.

The toString currently builds "ErrorClosedPresentationModel(title=…, spannedContent=…, staticContent=" with a StringBuilder. It then passes that builder, staticContent and ')' to PriceFormatter.finish, which probably appends both and returns the string. Depending on a pricing utility for that is confusing, and the `runtime.*` package is being retired. The error-view matcher, delegate and inflater are moving to `kotlin.jvm.internal` and `kotlin.jvm.functions`, so this model should move too.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and finish the chain inline by appending staticContent, then ')', then calling toString(). Introducing a new helper would just recreate the oddity. The catch is null: both content fields may be null, and StringBuilder.append prints "null" for them. I assume finish did the same, but I should confirm that before relying on it. A test should check the exact toString output with null and non-null spanned and static content.